When an activity notification fires while the game is not running, the next entry in its schedule is not reliably armed, and the notification is not posted on the app's channel. Later entries in a chain can also get a title wrapped twice. Every entry should show on the "default" channel and carry the title the game sent.

Today AlarmReceiver.onReceive creates the "default" channel on newer Android versions. It then builds the notification with the one-argument NotificationCompat.Builder, so the notification carries no channel id. For the chain, it calls NoticeUtil.getInstance().ParseStringSetNotice with whatever nextInfo remains. It passes tit, which is the already-formatted display title. When the alarm wakes a fresh process, nothing has initialised the NoticeUtil singleton with a context, so arming the next alarm probably fails. Because the formatted title is fed back in, the next entry would get its "starts in 3 minutes" wording wrapped around the old wording instead of the game's own title.

I pass "default" to the builder so it matches the channel just created. Before chaining, I call init with context.getApplicationContext(). The application context is better than the receiver context, which is short-lived. I also pass the title through NoticeUtil.plainTitle to get back the game's title. An empty nextInfo still ends the chain. The test should clear sInstance to simulate a new process. It should check that the channel id is "default" and that the Friday alarm's title reads "活动将在20:00（3分钟后）开启".